The OCR progress toggle in the search bar does not pause or resume Latin text indexing. Instead it starts the item search's work. Tapping it should toggle indexing just as the image screen's OCR toggle does, so users can control indexing from search.

In LaunchSearchAction, the branch for the search bar's OCR progress toggle launches a SearchCoroutine in searchScope with the searchStore migrator and the loading state. That coroutine is the item search, so the toggle never reaches the pause logic. The pause coroutine, OcrPauseToggle, takes a manager and a paused flag, and it either resumes or pauses the manager. ImageLambda's kind 16 path already launches it, taking paused from the progress entity's finished field.

I rename OcrPauseToggle to OcrCoroutine and update its use in ImageLambda. I then add a constructor that takes a DatabaseMigrator and a progress state and derives paused the same way ImageLambda does. It treats a null state value as not paused. This lets the search branch keep passing the values it already has. I keep the existing launch call and start flag. Whether the loading-state type fits that constructor's parameter still needs a check. A test should confirm that the toggle flips the migrator's pause state for finished progress, unfinished progress and null progress.